Logging in the app goes through classes and calls with short, unclear names (f_2.c, f_2.b, f_2.d), and the logger setup is built from chained one-letter methods. Nobody can tell at a glance what level a message is logged at or how the log output is configured. Logging calls and setup should be readable and named, with identical behaviour, including in the Onestore billing manager.

Today OnestoreBillingManager imports c.d.a.f_2 and calls f_2.c with strings and f_2.b with the callback data object. In requestPurchase this covers the request line, the error branch, the null-result branch, the success branch and the cancel branch. In AppController the logger is set up through h_2.k() with chained c/b/d/a calls and f_2.a(a_2(...)). Reading those calls against the named API, they mean PrettyFormatStrategy with thread info, one method in the count, the tag "APP_LOG", and AndroidLogAdapter. So f_2 is com.orhanobut.logger.Logger. I'm switching every call site to the real names.

Mapping levels matters. f_2.c takes strings and f_2.b takes an object, so both become Logger.d. In the web view, f_2.d is used for errors and becomes Logger.e. In this file nothing goes to error level, so every call becomes Logger.d. That includes Logger.d(callbackData), which logs a non-string object, so I need to confirm the library's d overload accepts Any. The billing-client classes (a_2, d_2, c.e.a.o.a_2) still have unclear names. I'm leaving them alone because they belong to the store SDK rather than the logger. A test should check that the success, null and cancel paths still call callback.onSuccess or onFailure with the same arguments. Messages should still appear under the APP_LOG tag.